The daily-forecast tests in the WeatherFacade test class each write out the same anonymous IndicesCallback: one that puts either the returned DailyWeather or the error into an AtomicReference for the test to await. The same eleven-line block appears three times, in the imperial-units query, the provider's sunrise/sunset check, and the not-found error case. It makes the tests hard to read and easy to let drift apart. I'd like the callback setup shortened to a single expression per test, matching how list callbacks are already handled in this class. No test behaviour should change.

Right now three tests build their own anonymous WeatherFacade.IndicesCallback. Each one overrides onSuccess(DailyWeather indicesBean) to set the bean into an AtomicReference<Object>, and overrides onError(Throwable e) to set the throwable into that same reference. The test then calls await on the reference and casts the result, either to DailyWeather or to Throwable. The three copies are the same except for which reference they write to: result, daily or notFound.

The class already has a private static listCallback(AtomicReference<Object>) helper for the list-based callbacks. The simplest and most consistent fix is a sibling helper, indicesCallback, that takes the AtomicReference and returns the anonymous IndicesCallback. I'll put it just before listCallback so the two sit side by side. The parameter has to be final because an anonymous class captures it, the same as listCallback does. I considered a single generic helper covering both callback types, but they are different interfaces with different onSuccess parameter types. Merging them would need more machinery than the duplication is worth. Changing the production callback interfaces is out of scope for a test cleanup.

Every call site then passes indicesCallback(result), indicesCallback(daily) or indicesCallback(notFound) directly. That covers WeatherFacade.queryDaily in two places and WeatherForecastProvider.fetchDaily in one. The other arguments stay as they are: location IDs, Lang.EN or null, Unit.IMPERIAL or Unit.METRIC, and the count of 5 in fetchDaily.

The semantics must be preserved exactly. A success stores the DailyWeather and a failure stores the Throwable in the same slot, and the existing casts after await rely on that. The not-found test depends on onError storing the exception, so that getMessage() can be checked for "NOT_FOUND". The helper sets the value on every call, exactly as the inline versions do, so nothing changes if a callback fires more than once. Later in the error-path test there is an empty-location case. I'll check whether it also uses an inline IndicesCallback that could switch to the helper. If it uses a different callback type, it stays as it is.

No new test is needed, because this is purely a refactor of test code. The existing assertions are what has to keep passing: two daily items with the second dated "2026-12-16", sunrise "07:00" with a null sunset, and the NOT_FOUND message. If they still pass, the helper is wired correctly in both the success and error directions.